The add-value tests cover the measured value, the temperature and, on edit, the value and notes. They do not cover custom recording values, which are the user-defined extra fields such as "Hop oil" that sit beside a new value. Nothing checks that a number typed for one of these fields is stored with the recording or shown again when the recording is reopened for editing. The test file should cover that round trip. Its fixed-count idle loops should also become waits that state their condition, so slow runs fail with a clear message.

Today the test class checks two flows. In the first, a value added through the add-value sheet is stored with its manual value and temperature. In the second, an edited recording keeps its new value and notes. Both flows wait with bare loops like `repeat(50) { if (...) idle() }`. If the condition is never met, the loop runs out and the failure appears later as a null dereference or a wrong assertion. Nothing tells you what was being waited for. The other test files are moving to the `idleUntil` helper with a description, and I want this file to match so a timeout names the step that stalled.

Swapping the loops is mechanical, but each condition has to be turned around. The old loops keep idling while the bad state holds. `idleUntil` wants the good state. "added == null" becomes "added != null". "saved == 1.05" becomes "saved != 1.05". "destination is the edit fragment" becomes "destination is not the edit fragment". The lambdas for the stored and saved values also assign the captured var, so the later `assertEquals` lines still read the fresh value.

The new coverage is a third test. It first inserts a `RecordingValueType("Hop oil")` through `MasterApp.recordingCustomValueRepository`, which it reaches by casting `app` to `MasterApp`. It then navigates to `addValueDialog` for a densitymeter value on the stored project. The custom value's row is Compose UI, so I type the number the way a user would. I find the node with the text "Hop oil" using `awaitNode` and `hasText`, then step to its parent, the row. In that row I pick the one child with a `SemanticsActions.SetText` action and invoke it with "12.5". This goes through the real text field and whatever state binding it has. Writing into the view model directly would skip the exact wiring I want to check. Using `.single` on the children also pins the layout: one editable field per custom value row.

I save with the toolbar's add item, as the first test does, and wait for a recording whose dataId differs from the seeded one. I then select it in `RecordingsFragment` and open `EditRecordingFragment`. There I read `measureOptions`, find the single option whose `recordingCustomValue.apiName` is "Hop oil", and take its `valueState`. That number has to be "12.5". I also check that "12.5" is in `StartApp.screenText` for the edit view. The state could be right while the field stays empty, and the screen-text check catches that.

Edge cases: the custom value type has to be stored before the sheet opens, because the sheet probably loads its options once. I insert it with `runBlocking` and idle before navigating. The edit screen's options load asynchronously, so the test polls until the value is non-null instead of reading it once. `singleOrNull` on the options guards against a duplicate "Hop oil" entry passing by accident. This test still uses the older repeat loops for the stored-value and shown-value waits; converting those is a natural next step.

What else moves with this: `awaitNode`, `hasText` and `idleUntil` have to exist in `testutil`, and the sibling tests for labels, recipes and ABV are switching to the same helpers. The class comment now mentions custom values. I still need to check that the add sheet actually sends custom values through to storage and that the edit view model fills `measureOptions` from the stored recording. If either is missing, this test fails on the `valueState` assertion.